The contacts module's screens and dialogs look up their layouts and view ids through a module-specific `ContactsResources` holder instead of the module's generated `R` class. This includes the contact detail screen, group detail, contact picker and multi-forward dialog. Every other Android screen references resources directly, so this indirection is an odd extra layer that readers have to trace and that can drift from the real resource ids. These classes should reference `com.fenvetro.contactsmodule.R` directly, with no change in what each screen shows or how it responds to taps.

Today ContactDetailActivity imports com.fenvetro.contactsmodule.ContactsResources. It inflates its layout with ContactsResources.Layout.activity_contact_detail and resolves every view through ContactsResources.Id: imageView9, textView43/44, the contactlayout, notContactLayout and remarkLayout rows, titleview, and the action buttons textView45, textView46, textView63 and textView64. The click handlers compare view.getId() against the same holder. That covers contactOnClickListener and the BottomDeleteDialog listener that checks textView15 and textView16. The sibling classes GroupDetailActivity, ChoiceContactsActivity and MultipleForwardDialog follow the same pattern.

What I want is the ordinary Android idiom: R.layout.x and R.id.y from the module's own generated class. The indirection adds nothing the screens need. Each field name mirrors a resource name, so the holder is just a second place where ids live. Anyone reading a findViewById call has to hop through it to know what is being referenced.

The approach is a mechanical one-for-one substitution. I swap the import for com.fenvetro.contactsmodule.R, turn ContactsResources.Layout into R.layout and ContactsResources.Id into R.id, and keep the same resource names. I keep the name-for-name mapping exact rather than renaming ids or converting to view binding. That keeps the change reviewable and behaviour identical.

One subtlety is the id comparisons in click handlers. In a library module, R.id values are not final constants. The existing if/else-if chains on view.getId() still work, but a switch statement would not compile. I leave those chains as they are and do not refactor them into switches. The BottomDeleteDialog ids textView15 and textView16 are probably defined in a shared base-module layout. I still need to confirm that the contacts module's R exposes them through its merged resources, or the build will fail there. The same check applies to titleview and any other id that lives in a layout outside this module. Nothing else in the logic changes: the null-contact fallback, the own-profile INVISIBLE handling, and the request codes 233 and 234 all stay where they are.

The other classes in the module get the identical treatment, and more files beyond these four probably use the holder too. So I should search the module for every ContactsResources reference before touching the holder. Once nothing references it, the holder can probably go, but only after that search comes back clean. Otherwise a stray usage elsewhere breaks compilation.

A compile of the module is the main check that every name resolved. Beyond that, a quick instrumentation or manual pass should cover three cases. On the contact detail screen, a friend should see contactlayout and remarkLayout visible and notContactLayout gone, and a non-friend should see the reverse. Viewing one's own profile should hide all three layouts and the title delete icon. Tapping the remark row, the message button and the call button should each still route as before. That confirms the ids compared in contactOnClickListener still match the views that carry the listener.